Clipboard states are passed around as bare integers 0 to 4. The trash screen marks a multi-item cut with a literal 3, and readers and writers elsewhere depend on the same literals. Each state should be referred to by a shared, named value, so the meaning is readable and writers and readers cannot drift apart.

Today RecycleBinActivity builds a ClipBoard and calls setClipStatus(3) to record a multi-item cut before storing the selected ids. The same number 3 appears in ItemMultiSelectionActivity. ItemListActivity switches on getClipStatus() with cases 0 to 4, where 0 is empty, 1 cut, 2 copy, 3 multi-cut and 4 multi-copy, and ClipBoard itself defaults to 0 when nothing is stored. All of this only works because every site agrees on the raw numbers. I want to add a ClipBoardStatus holder under Model.Value, next to ItemType, with int constants NOTHING, CUT, COPY, CUT_MULTI and COPY_MULTI.

I am using compile-time int constants rather than an enum. The status is persisted as an int in SharedPreferences, and the existing switch statements need constant case labels. Ints keep both the stored values and the switch structure exactly as they are, so there is no migration and no change in behaviour. In RecycleBinActivity I only import the class and pass CUT_MULTI. The other setters, the switches in ItemListActivity and ClipBoard's default all need the same substitution. Anything else that reads or writes the status still needs a look. A test should check that each constant keeps its old numeric value and that a cut from the trash still reads back as the multi-cut state.